When a photo is shown scaled or offset in the hair-width view, the manual measurement is wrong. A dragged line measures a different part of the bitmap than the one the user touched, and the result lines are drawn away from the hair. The automatic measurement also gives poor widths, because a contrast map comes out inverted and one pass reads the wrong intensity buffer. Touch input and drawn results should line up with the image as it is displayed, for any scale type and padding. The width values should come from the right data.

Today the view mixes two coordinate spaces. On ACTION_UP, the raw touch position is written into ep, and sp and ep are passed straight to measurelength2. The comment says measurelength2 clamps them to the image size, so it treats them as bitmap pixels. In onDraw, the result segments edge1, edge2 and rst are drawn with their bitmap-pixel coordinates as if those were view coordinates. This only works when the drawable is shown at 1:1 with no padding. Once the ImageView scales or centres the photo, a touch lands on the wrong pixels and the lines appear in the wrong place.

The ImageView already knows the transform it applies: getImageMatrix() maps drawable pixels into the content area, and padding shifts that area inside the view. I'll build that into one image-to-view matrix: copy the image matrix, then post-translate by getPaddingLeft and getPaddingTop. onDraw maps the twelve result coordinates through it in one mapPoints call before drawing. ACTION_UP inverts it and maps sp and ep back into bitmap space before measuring. I'd rather use a single matrix for both directions than work out scale factors from the view and bitmap sizes myself, because hand-written ratios would quietly break for centerCrop, fitCenter or a custom matrix. The drag preview still uses raw view coordinates, so it stays in view space. Only the committed endpoints are converted. After measurelength2 I'll call invalidate so the mapped result is redrawn at once.

Some edge cases. If the matrix can't be inverted, for example at zero scale, invert returns false and leaves inv as identity, so the old pass-through behaviour applies. That is acceptable. Casting the mapped floats to int truncates toward zero, which is fine at pixel precision. Touches outside the displayed bitmap map to negative or too-large values, and measurelength2's clamping should handle them. sp and ep now hold bitmap pixels after release, but the next ACTION_DOWN probably resets them, so this needs only a quick check.

Separately, the content resolver and the three completion broadcasts go through the ctxt field. I'll switch them to getContext(), which every View has. I'm not sure ctxt is assigned in every constructor or kept current, so this should still be checked. Either way it removes a field the view doesn't need for these calls.

Two problems in the analysis code also distort widths. In the threshold loop that compares against m_nHairLThr alongside gImage, the intensity is read from lImage, but this stage should read lImage2. In the contrast map, the condition is inverted. A low average (times 5 under 255) is stored as 255, and a zero average also becomes 255, so pixels with no brighter neighbour look maximally contrasted. The intended rule is the average times 5, capped at 255. So the test becomes intensity*5 > 255, and an average of 10 gives 50, 60 gives 255, and 0 gives 0. I'll rewrite the comment to match.

Tests should cover three things. First, with a known image matrix and padding, a touch at the view position of a given bitmap pixel should produce that pixel in sp and ep. Second, the result lines should be drawn at the matching view positions. Third, the contrast map should give 0, 50 and 255 for averages of 0, 10 and 60. A check that the completion broadcast is still sent through the view's context would also be useful.